The public static accessor on CacheVideoService that reads the download id from an Intent is named getIdDownload, and the local variable that holds its result is named iDDownload. These names are awkward and do not match the DOWNLOAD_ID extra or fields like downloadIds. The accessor and the variable should read naturally as "download id" so the code is easier to follow.

Today getIdDownload(Intent) returns intent.getStringExtra(DOWNLOAD_ID). The CHECK_IS_DOWNLOAD_IN_PROGRESS_ACTION branch stores that value in iDDownload. If it is non-empty, the id goes into downloadIds under synchronized (this), and the url list from getVideoUrls goes into videoUrlsByDownloadId when it is not null. The only problem is naming. The word order is reversed and the capitalisation is odd, which clashes with DOWNLOAD_ID, downloadIds and videoUrlsByDownloadId. So I rename the method to getDownloadId and the local to downloadId, and leave the logic and locking exactly as they are.

A plain rename is enough. I considered keeping the old name as a deprecated alias, but there is no clear need for one here. Because the method is public static, code outside this class may call it. No other code file is being changed alongside this one, so I still need to check for external callers before relying on that. No behavior changes. A test that sends the action with and without an id, and with and without a url list, should still pass once it calls the new name.